In VertexBuffer, the field that caches the last alpha applied to the color buffer is named `appliedScale`. The comments around it talk about a render "weight". What it really stores is `rs.alpha`, and the class also has an unrelated static `defaultScale`. This naming misleads anyone reading the alpha-rewrite logic. The names and comments should say plainly that this is the render state's alpha. Behavior must not change.

Right now the render path compares `rs.alpha` against a field called `appliedScale`. The alpha rewrite only runs when the two differ. For 4-component colors it rewrites the alpha byte at offset 3 of each vertex and replaces the color buffer. For any other component count it only records the new value. The stored value is always `rs.alpha`, so "scale" is simply the wrong word. It also sits right beside `defaultScale` and `defaultBias`, which seem to belong to a separate scale/bias concept. That invites confusion. The comments make it worse by calling the value a "weight", a term nothing else in this code uses.

I'm going to rename the field to `appliedAlpha` and change the comments to say "alpha" instead of "weight". I'll leave the logic alone: same comparison, same per-vertex rewrite, same assignment. Keeping `appliedScale` and just adding a comment would still leave the clash with `defaultScale`. The field is private, so the only references should be in this class, but I'll grep the class to be sure. Since nothing changes functionally, a useful test is a regression one. Rendering twice at the same alpha should not rewrite the colors a second time, and changing the alpha should rewrite them again.